Some metric event types cannot be rebuilt from the JSON they are stored with. Kiosk end and kiosk interaction visits, page, article, hotspot and strip links, and 360° views all lose their event data when read back from the database. As a result, the XML sent for them is incomplete. Every event type should keep its data through storage.

The static factory in EventData switches on the event type to choose which subclass parses the stored JSON. Today it handles ISSUEDOWNLOAD and ISSUEDOWNLOADEND through EventDataWhat, and also SLIDESHOW, LAYER and a few others. It has no case for VISITKIOSKEND, KIOSKINTERACTION, PAGELINK, ARTLINK, HOTSPOT, STRIP or VIEW360. Those fall through and the data stays null. The payload shapes already fit existing classes: the kiosk events carry a single "what" value, so they join the EventDataWhat group. The four link-like events carry only an id, so they share EventDataID. VIEW360 gets its own EventDataView360.fromJSON.

Grouping by case fallthrough matches the style already in the switch and avoids one class per type. I still need to check that EventDataID and EventDataView360 write JSON that their own fromJSON can read. The new MetricPipelineTest covers this: it stores one event of every type with its data and reads each back from the DB. It should assert that the data class and fields match for each type.